On the replied-evaluations list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Also, rebuilding the fragment's view registers a second refresh receiver and leaks the first. Failed pages should be retried, and only one receiver should be live.

Right now righistBd creates a new MyReceiver and registers it with mActivity every time it runs. If the view is recreated while the fragment instance lives, the old receiver stays registered. Then "refresh_ui_from_adapter" triggers the refresh twice, and the first receiver is never unregistered. The simplest fix is to unregister any existing myReceiver before making the new one. It's a small change, and the existing unregister on teardown probably still works, but I need to check that it won't double-unregister. Moving registration to onCreate would also work, but it touches more of the lifecycle.

For paging, the load-more path increments page before the request. The callback overrides noNet and the success path but not onError, so on an error page keeps its advanced value. I'll override onError, call super, and decrement page when page > 1, so the first page is never pushed below 1. The unanswered-list fragment has the same callback shape and needs the identical fix. A test should fail a load-more, scroll again, and check that the same page number is requested.